The class that represents a whole move line (a sequence of single moves a side plays in one turn) is named `Path2`. The name says nothing about what the class holds, and the "2" hints at a second version that does not exist. The type appears throughout the AI player, the searchers, the opening book strategies, the endgame-table helper, the game session and the tests, so anyone reading that code has to look it up. Please give it a name that describes a path of moves, everywhere it is used, without changing any behaviour.

In `AiPlayer`, this type is everywhere. `currentLine` stores the rest of the chosen line after its first move is played. `pickBestRoot` takes the legal lines as a `List<Path2>` and returns a `Path2` from the opening strategies. `searchMove` returns the engine's pick. `gameHistory` is read as a `List<Path2>`, and the copy constructor `new Path2(other)` is used before `moves.remove(0)` strips the first move. The class has a public `moves` list of `Move` and a `first()` accessor. It is a line of moves, and its name should say so. I am calling it `MovePath`.

I considered keeping `Path2` and adding a better-named subclass or wrapper. It does not work well here. Java has no type aliases, and generics are invariant, so a `List<Path2>` coming from `GameSession.gameHistory` cannot be passed where a `List<MovePath>` is expected. Half the signatures would need converting copies, and two names for one concept would be worse than today. A straight rename of the class and every reference keeps one name and leaves no bridging code.

The rename must not change behaviour. In `AiPlayer`, only type names in the import, declarations, generic arguments and constructor calls change. The depth-band logic, the `p_2` table lookups, the static `legacyEngine` and `mainEngine` shared under `SearchBase.lock`, and the `run` flow that pops the first move and times the search all stay as they are. The `proposedMoves != null` choice between proposals and the full history is also untouched.

Other code has to move in step. `GameSession` declares `gameHistory` and reads `position.lastSequence()`, so `Game.lastSequence` probably returns the renamed type. `MoveStrategies.select` filters book candidates over the list. `p_2.i` and `p_2.j` walk lines through `makeChain`/`undoChain`. `AlphaBetaSearcher.search` and `ListSearcher.search` return the type, so the `Searcher` interface changes too. Both searchers read `best.left` / `value.left`, so `TreeNode` probably has fields of this type. `MoveGenerator.makeChain` and `undoChain` probably take it as a parameter. I also need to rename the source file itself, since a public class has to live in a file of the same name.

The risky spots are the raw `Iterator` loops in the searchers, which cast `iter.next()` to the type. A cast to the old name stops compiling once the old class is gone, so the compiler will flag every missed reference. The real risk is anything the compiler cannot see: the class name in strings, reflection, serialized saves, or resource files. I still need to search for the literal "Path2" across the project, including non-Java files. Comments that mention the old name should follow as well.

For tests, `AiPlayerTest` only needs its types updated. Its helper `answer` (book first, then search) and `assertLegal` (the answer matches one of the legal lines by `toString()`) should keep passing at every level from 1 to 14. It should also still pin down that the search leaves the board's notation as it was. Those assertions are the evidence that the rename changed names only. I will run the whole suite, not just this class, because the searchers, strategies and session all compile against the new name.